The feedback screens and the shared task runner build their request through a class named I1_2 that sits in an unrelated analytics package. The name says nothing about its job of preparing request parameters. The app's own request-preparation class should live in the app's request package under a name that describes it, so feedback and task code reads clearly.

Today this FeedbackClickListener gets a request object from I1_2.g(), passes the hash map of parameters to c(), and attaches the FeedbackSubmitter as m0 before b() starts the work. The same pattern appears in the V2 listener, in the other app's FeedbackClickListener, and in AppTasks.execute, which also sets Y. FeedbackSubmitter stores the object as a field and takes it in its constructor. The class is plainly the app's request preparer, so I am moving it into app.request and renaming it to RequestPreparer.

I am only renaming the type and the import. The members g, c, b, m0 and Y keep their names, so every call site behaves as before and the m0-before-b ordering stays as it is. I am not renaming those members yet, because that would touch many more callers. Every file that imports the old class has to switch in the same change, or the build breaks. That includes AppTasks and any files not listed here, which still need a search. A build that compiles, plus a feedback submission that still reaches the submitter callback, should confirm nothing moved.